Kotlin screens create play-list fragments and launch certain activities by going through the Java classes' nested `Companion` object explicitly, e.g. `PlayListFragment.Companion.newInstance(...)`. That reads awkwardly and ties callers to an internal detail. Callers should be able to write `PlayListFragment.newInstance(...)` directly, as an ordinary static factory.

Today the activity builds the "all" fragment with `PlayListFragment.Companion.newInstance(null)`. Inside the `getOrPut` for each tab it does the same with the tab's `tabId`. `PlayListFragment` is a Java class whose factory lives only on an instance method of its nested `Companion` class. That is why Kotlin callers have to name `Companion`. The same pattern shows up with `ScenicPlayListFragment`, `LiveThemeDetailActivity.start` and `VideoListActivity.start`.

I could mark `Companion` up in some way, but the simplest fix is a public static `newInstance` on the fragment class itself. It delegates to `Companion.newInstance` and keeps the same nullable `contentType` parameter and non-null return, so behaviour does not change. The existing companion stays as it is, so any caller still going through `Companion` keeps working. In this activity I only switch the two call sites to the static form, including the null "all tags" case. The other classes get matching statics and their callers get updated too. There is no runtime behaviour to test. A compile check is enough, plus confirming the fragment map still starts with the `ALL_TAGS` entry and one fragment per tab.